This dialog file no longer builds. Its imports still point at old package locations for the base activity and segment classes, the remote VIP KataGo and remote Leela clients, and the preferences store. Those classes now live elsewhere. It should compile against the current layout so the engine-selection screen keeps working.

Right now the file pulls BaseActivity and BaseSegment from a1, RemoteKataVipClient from e1, RemoteLeelaClient from g1 and Preferences from r1. These package names are unclear and don't match the rest of the project. The other files I'm touching get BaseActivity from one shared base package and Preferences from preference. BaseSegment resolves under base, and RemoteLeelaClient under remoteleela. So the fix here is only to repoint imports. Adding aliases or forwarding classes in the old packages would just keep two names alive for the same type. The VIP KataGo client goes to kataremote. RemoteKataClient is still imported from e1, and I need to check that it really still lives there. Another file imports a RemoteKataVIPClient from remotekata, with different casing, so I need to confirm which VIP class this dialog actually means. The other imports here (b1, c1, d1, f1, j2) stay as they are.

Nothing in the body should change. Every referenced name stays the same; only the packages they come from differ. The real test is that the module compiles. After that, a quick check is worth doing: open the dialog, pick each client type (local and remote KataGo, including VIP, and local and remote Leela), and confirm each one is built and connects.